Several modules that the server can now return in a teacher's home-screen menu do nothing when tapped. They fall through to the "new menu code" notice. These are grade tracking, course schedule, and the three garden pages (bamboo garden, grass garden, golden apple garden). Teachers should be able to open each of them as a web page from the menu, with their credentials and school context passed along. Separately, the class inspection screen is now delivered under the tour-function menu code rather than the routine-check code. The menu needs to follow that so inspection keeps opening.

The teacher main activity dispatches menu taps through a switch on MenuCode values. Anything it does not recognise goes to notifyNewMenuCode(). Right now MENU_ROUTINE_CHECK opens ClassInspectionActivity. There are no cases for grade tracking, the course schedule, or the bamboo, grass and golden apple gardens, so those tiles only produce the new-menu notice. Inspection is now identified by MENU_TOUR_FUNCTION, so I retarget that case to the new code. It still launches ClassInspectionActivity. I should still check whether MENU_ROUTINE_CHECK is still sent for something else that would now fall through to the default.

All the missing features are H5 pages. The three gardens are plain pages that take the teacher's login name, password, user id and a role string. I use the existing startPureWebview helper with a title string resource and a URL from SmartCampusUrlUtils (getBambooGarden, getGrassGarden, getGoldenApple). I pass "teacher" as the role and false for the final flag. That mirrors how other pure-webview entries probably call it, but I should confirm what the flag means. Name and password come from UserInfoData built on this activity, so I need that import.

The schedule and grade tracking are different. They need the auth token, and the schedule also needs the current school id from tmVm.getCurrentSchool() plus whether the teacher is a schedule manager ("1" or "0"). These pages expect CommonWebViewActivity with the URL, UseCache set to true, and a TYPE extra ("Schedule" or "SubjectExam"), presumably so that activity can specialise its behaviour. I launch that intent through startGuideActivity so it goes through the same path as the other entries. I put grade tracking in a small startSubjectExam() method. The parent side shows grades per child, while the teacher page is keyed only to the teacher, so it is worth naming and commenting on its own.

I build the intents directly rather than stretching startPureWebview. The pure helper has no way to carry the cache or TYPE extras, and the extra keys are plain string literals that CommonWebViewActivity reads. Getting those keys exactly right matters, since a typo would silently load nothing.

There are edge cases. tmVm.getCurrentSchool() could be null before a school is chosen, which would crash the schedule entry, so it is worth checking whether the menu can be reached in that state. Stored teacher name or password may be empty if the login path does not save them, and then the URLs would carry blanks. mAuthenDataObj.userId is turned into a string by concatenation, and isScheduleManager is mapped to the "1"/"0" flag.

Nothing else in the project has to change if the MenuCode constants, string resources and URL builders already exist, and I need to verify that they do. A test should confirm that each new menu code starts the expected activity rather than hitting notifyNewMenuCode(). For the CommonWebViewActivity launches it should check the URL, UseCache and TYPE extras. It should also check that MENU_TOUR_FUNCTION opens ClassInspectionActivity.